An SQL template whose raw data type is unset cannot make a round trip through XML. Exporting it and importing the file back fails while reading the template. Such a template should import cleanly, with its raw data type still unset. A failed template import should also never report the template as successfully imported.

When the raw data type element is read, getRawDataType takes the element's first child as a Text and trims its value. A template stored with no raw data type probably exports an empty element. That element has no child, so the cast yields null and the getNodeValue call throws. I check for a null text node and skip the assignment, which leaves _rawDataType at whatever it held before. That is probably its default, which matches the unset value on the exported side. I handle this at the point of reading rather than in the export, because files that already exist with empty elements also need to import.

While looking at the import code, I notice a problem with the status logic. It joins "error code non-zero" and "template name present" into a single condition. So when a store fails and _adapterTemplateName is null, control falls into the else branch and shows the "imported" status. I split the condition so that any non-zero error code skips the success message, and the error dialog still appears only when a name exists. The test should clear the raw data type, store, export, re-import into a fresh repository, and assert that both raw data types are equal.